The navigation cue probe decides whether to read cached cues by checking whether the navigation cache is in use, not whether navigation is actually active. It also reads the cache's last entry rather than its cue collection. The probe should return the cue for the current moment while a navigation session is live, and otherwise fall back to live guidance or the notification cue.

Probe kind 6 returns null when SessionManager.isNavigationEnabled() is false. Otherwise it branches on SessionManager.usesNavigationCache(), checks that same condition a second time inside the branch, and calls getCue(SystemClock.elapsedRealtime()) on NavigationStateEncoder.cache.last. The gate is wrong. What matters is whether navigation is running. While it runs, the cached cues are the right source. When it is not, the probe should fall through to NavigationState.currentGuidance() or NavigationNotificationHandler.currentCue(). The target is also probably wrong: getCue with a timestamp belongs on the cue timeline, not on the single last entry.

I'm changing both the outer and the inner check to SessionManager.isNavigationActive() and reading from cache.cues. I'm keeping the redundant inner check so the structure stays the same. I still need to confirm that isNavigationActive exists in SessionManager and that cache.cues exposes getCue. Tests should cover three cases: navigation disabled gives null, active navigation gives the cue at the current elapsedRealtime, and enabled-but-inactive gives the guidance or notification fallback.